The callbacks and layout listeners that work on MainActivity each read MainActivity.INITIAL_FRAGMENT_INDEX into a local variable (i, i2, i3) and then never use it. These dead reads make the handlers noisy and suggest the value matters to navigation when it does not. The wanted outcome is the same handlers without the unused locals, so readers can follow what each branch does. Behaviour stays exactly as it is today.

Each branch of MainActivityCallback starts the same way. The branch for store results, kind 3 for the cart count, the default branch for the Boolean, and onSuccess for DeepLinkResult each take this.activity, cast obj, and assign MainActivity.INITIAL_FRAGMENT_INDEX to a fresh int. That int is never read afterwards. The store branch even navigates with a literal 0 through onNavigate(0, null) and setCurrentPosition(0), not the local. LayoutListener repeats the same pattern in both of its branches. The reads are plain static field accesses with no side effects I know of, so dropping them should be purely cosmetic.

I am deleting the locals rather than wiring them in where a 0 is hard-coded. Swapping the literal 0 for the constant would be a separate decision about meaning. I have not confirmed that INITIAL_FRAGMENT_INDEX equals 0, so that swap could change which tab the store result lands on. Keeping this change behaviour-neutral is the point. The Checks.checkParameterNotNull calls, the casts and the badge handling all stay as they are. The casts still throw on a wrong type, and an unset notificationBadgeHelper still ends in an exception.

I will do the same cleanup in LayoutListener and in the other places that copy this idiom. Afterwards I should check whether INITIAL_FRAGMENT_INDEX is still referenced anywhere. I will not remove it here, since other code probably relies on it. No new test logic is needed. The existing tests should simply show unchanged behaviour: a store result resets navigation to position 0, the cart count updates the badge, the Boolean path clears the badge to 0, and the deep link handling is unchanged.